On the wallet web screen, when the page's JavaScript asks the app to open a link, nothing happens: the native handler for that call is never reached. The wallet page needs that call to work again, and the opened link should still carry the current user's id. The fragment also has to keep compiling now that the shared web view base client and the settings helper for web views have moved.

WalletJsInterface extends WebJsBridge and overrides openUrl, which appends "?uid=" with SettingsStore.userId to the URL before opening it. The override has no @JavascriptInterface annotation. On modern Android the bridge only exposes annotated methods to page script, so the wallet page's calls to openUrl are probably being dropped. I am adding the annotation on the override itself and not relying on the base class, because I do not trust annotations on a superclass method to carry over to an override. I still need to check that android.webkit.JavascriptInterface is imported in this file, and check how WalletJsInterface is registered on the WebView. The way the query string is added stays as it is, so a URL that already has a query would end up with a second "?". That is worth noting but is not part of this fix.

The other changes just follow shared code that has moved. BaseWebViewClient now lives under me.zennerel.core.base. The settings helper is now an extension function in app.util, so onViewCreated calls it on the WebView instead of calling ViewUtils. A test should load a page that calls openUrl through the bridge and check that the handler runs with the uid appended.